The Dagger factory classes for the network module, such as AuthApiProviderFactory, accept their dependencies as an unclear project type, Ev.a_2, rather than a standard provider. Callers holding a plain javax.inject.Provider cannot wire them directly. The factories should use the standard provider type throughout.

AuthApiProviderFactory stores its ServiceComponent dependency in a field typed Ev.a_2<ServiceComponent>. Both the constructor and the static create method take that same type. At get-time it pulls the component from the provider, passes it to module.provideAuthApi, and wraps the result with Zu.f_2.d. Because Ev.a_2 is an odd, project-specific type, anything building these factories has to adapt to it. I'm replacing the field, the constructor parameter and the create parameter with javax.inject.Provider<ServiceComponent>. I'm using the fully qualified name so no import has to be added. The body that calls provider and module.provideAuthApi stays as it is.

The same swap is needed in the sibling factories: Bank, Gateway, Logger, Remote, Analytics and Storage, plus NetworkFacadeProviderFactory, which has five provider parameters. Any component code that passes Ev.a_2 instances into these create methods probably needs a look as well. A test should build AuthApiProviderFactory.create with a plain javax.inject.Provider and confirm that get delegates to provideAuthApi with the supplied component.